ActionDispatcher kind 3, which flips the boolean `flag` of a ToggleOwner, is still parked outside the dispatcher. Dispatching kind 3 therefore does nothing. It should flip the flag atomically, exactly once per call, like the other kinds the dispatcher handles.

Today `ActionDispatcher`'s switch holds only a comment for kind 3. The body waits in `ActionDispatcherWaiting.case3` because ToggleOwner was said to be held by no file. That parked method cannot run as it stands: it is static, yet it reads `this.id` and `this.receiver`. The cure is to move the body into the dispatcher's own switch, where `this` is the dispatcher and `receiver` is the ToggleOwner, and to delete `case3` from the waiting class. I am not rewriting it as a plain set of the negated value, because that would lose the atomicity. The `compareAndSet` loop re-reads `getValue()` on every failure, so a concurrent writer cannot make the flip use a stale value.

BackgroundTaskLambda kind 24 for SearchState moves in the same way, with its fields read as `presetRecipient` and `profileSource`. Kind 5 stays parked.

A test should pin down that true becomes false and false becomes true, that the call returns `Unit.INSTANCE`, and that two concurrent flips restore the original value. It should also record that a null flag value would fail on the Boolean unboxing.